Presenters cast their view field to the concrete view type every time they call it, even though the presenter base class is already generic over that view type. The casts add noise and hide what the generics already guarantee. The view calls should read plainly without redundant casts.

In BalanceDetailPresenter's setColumnCount, `this.view` is cast to BalanceDetailView twice. The first cast is for bindToLifecycle in the compose chain. The second is inside the BaseObserver's onSuccess, where updateItems is called with the page and balanceQuery.getItems(). The presenter extends ItemListPresenter parameterised with BalanceDetail and a second type argument. That second argument is probably BalanceDetailView, so `view` is probably already typed as BalanceDetailView and the casts do nothing. I still need to confirm how ItemListPresenter declares `view` before dropping them. The same cast pattern shows up in other presenters, such as EleCoinGiftPackPresenter and AnchorCenterPresenter, so I want to clean them up consistently.

I am not adding a typed getter or an intermediate local variable. Using the generic field directly is the smallest fix and matches the other presenters. Behaviour should not change. The request, the page size from getColumnCount, the showType argument, the lifecycle binding and setBaseView all stay as they are. The check is mainly that this compiles. The observer should still pass the page and items through to updateItems.